Screens initialise their content in a hook named onEnter, but the name suggests a per-visit event rather than one-time construction of the screen's widgets. The screen lifecycle hook is being renamed, so every screen, including the coming-soon page, must follow the new name or it will not build its content.

ComingSoonScreen overrides onEnter with @Override. There it builds a BigFontLabel reading "COMING SOON" and a second label whose wrapped text asks players to support Multiplayer mode by purchasing gems. The doc comment on the empty onRightPressed says the right button is deactivated in onEnter. Once the hook on BaseScreen is probably renamed to setup, that @Override stops compiling, which usefully flags this file. I rename the method and fix the comment so it names setup. I don't keep an onEnter alias that forwards to setup, because it would leave two names for one lifecycle step.

The riskier screens override the hook without @Override, such as SkillLearnScreen, WeaponLearnScreen, NameInputScreen, FighterSelectScreen and CharacterCreateScreen. With the old name they would still compile but would quietly never run, so each needs the same rename. Any remaining callers or overrides elsewhere still need a look. A test should open this screen and check that both labels exist and that the right button is inactive, which proves setup actually runs.